The v3 search suggestion retrieval does not line up with the project's search contracts. Its method name, its response handler and its empty disposable all differ from what the shared interface and the helpers provide. It should plug into the common search stack so the third search version can be wired up and tested end to end.

Right now Search3SuggestionRetrieval overrides a method called retrieve. It wraps the callback in a SuggestionResponseHandler from the suggestions package and falls back to a NoOpDisposable when no URL is available. The SearchSuggestionRetrieval interface probably names its method startSearch now, so the override no longer matches. The project's request callback and empty-disposable helpers are probably RequestCallback in functors and EmptyDisposable in net. I'll rename the override to startSearch and swap in those two types. The control flow stays as it is: build the URL, issue a GET for Search3Result, or hand back an empty disposable.

The caller in Search3SuggestionLogic must call startSearch too. It also needs the delay passed as a Long and its TrackingData field names updated. I should still check that RequestCallback takes the callback and the query in that order.

A test should call startSearch for "sofa", wait for the result, and check the converted items. They should come out as the categories header, the category, the products header and the product, following the configured positions, with the price in euros for Germany.